The DCB lookup dialog has three problems. First, when a configured data directory does not exist or cannot be listed, the search loop fails instead of moving on to the next directory. Second, the class loader that is built to load the DCB driver from its jar is never closed, so the jar's resources stay held. Third, DCB keys whose dataset name contains a hyphen are split at the wrong place. They should be split at the same hyphen that is used to check validity, so that such names appear correctly.

The directory search calls File.list() on each data directory and iterates over the result directly. list() returns null when the path is not a directory or an I/O error occurs, so a missing directory causes a NullPointerException in the for-each. This happens inside a loop over directories, so the right behaviour is to skip that one with continue and keep searching the rest, rather than abort the lookup.

The driver loading creates a URLClassLoader inside a try block and never closes it. I'll move its creation into a try-with-resources header so it is closed on every exit path. The existing catch handling should still apply, since the comment says any failure shows a warning. One thing still needs a look: closing the loader after the load means any later use of the driver that needs more classes from the jar could fail. I should check whether the connection is fully used within the block.

For keys, the validity check uses the substring from lastIndexOf('-'), but the split uses split("-", 2), which breaks at the first hyphen. A dataset name like "A-B-suffix" passes validation yet gets split into "A" and "B-suffix". Splitting on "-(?=[^-]*$)" breaks only at the last hyphen, which matches the check. The existing empty-part and length checks still reject keys like "-x" or "x-". A test should pin that a hyphenated dataset name yields the full name and the valid suffix as its two columns.